When tags are picked on the screen filter page, the "已筛选：" summary is set by looking up the `filter_text` view again on every update, even though the activity probably already holds that view. Please make the summary update reuse that view so the activity stays consistent and avoids repeated lookups.

Right now, once `filterIds` arrives, the code replaces its commas with two `&nbsp;` entities. It then calls `findViewById(R.id.filter_text)` into a local nullable `tvFilterIds2` and sets the HTML-formatted text on it. The class already seems to have a `tvFilterText` reference that is probably bound to that same view elsewhere. That makes the local lookup redundant, and it is a second handle on one widget that could drift out of sync if the binding ever changes. I still need to confirm where `tvFilterText` is assigned, that it is nullable, and that it points to `R.id.filter_text`.

The fix is to drop the local lookup and write through `tvFilterText?.text` with exactly the same `Html.fromHtml` markup, so the white label and orange tag colours stay as they are. I'm keeping the safe call, so if the view isn't bound yet nothing happens, as before. A test should select tags "a,b" and check that the filter text view shows "已筛选：" followed by the tags separated by non-breaking spaces.